The pay-result callback still calls activity methods by names that are being retired: generateYpBill, generateSzfBill and showMessage. The activity API is moving to a consistent naming across the pay screens, and this callback needs to follow so it keeps compiling and routes results as before.

Today the callback looks at the pay partner code on a successful response. For yeepay it hands the response to generateYpBill, and for shenzhoufu to generateSzfBill. Any other partner, or a response that is not a pay response, is ignored. On failure it hides the loading indicator, maps the error code to a string resource id, and shows that text through showMessage. The activities are moving to uniform method names: showToast in place of showMessage, and showAlertDialog and openActivity elsewhere. Once the old names are gone, this callback no longer compiles.

I am keeping the behaviour the same and only retargeting the calls. Yeepay now goes to startAltPayRequest and shenzhoufu to startPayRequest, and the error text goes through showToast. I still need to check that those activity methods exist with the same parameter types. A test should pin down that each partner reaches its own handler, that unknown partners do nothing, and that hideLoading runs before the error toast.